The UI classes use a patchwork of names for the same ideas. The popup host type, fonts, panel and scroll drawing helpers, the widget-list method, the event callback and the event's id field are each called something different depending on which class you read. The shared base classes and sibling screens are moving to one consistent vocabulary, and the action-text popup has to follow. Otherwise it no longer compiles or overrides correctly. It should look and behave exactly as it does now: same wrapped text, scrolling, buttons, and closing on event 2001.

Right now the action-text popup takes a LangLa_PopupHost and wraps its title with mFont.splitLines on mFont.defaultFont at w - 20. It shows at most 10 lines at 13 pixels each and keeps the height at least 100. In paint it calls drawFrame, brackets the line loop with beginScroll and endScroll, and draws each line with mFont.drawString. It exposes its buttons through getTouchAreas and reacts in onTouch by switching on evt.eventId, where 2001 closes the popup through host.closePopup. Those are the old names. The popup base class's methods, the container type and the font helpers are being renamed across the UI layer, as the server screen, decompose dialog and menu popup show, so the getTouchAreas and onTouch @Overrides here would stop matching.

I am keeping this a pure rename. The constructor takes a LangLa_Container. The font becomes mFont.regular and lines are drawn with mFont.drawShadowed. The panel is drawn with drawPanel, and the scroll region is opened with drawContent and closed with drawWidget. The overrides become getWidgets and handleEvent, and the switch reads evt.id. I am not changing any arguments, colours, offsets or the filtering of hidden or disabled buttons, because mixing behaviour changes into a mechanical rename would make regressions hard to spot. The menu popup now assigns its container to a parent field, while this class still writes this.host. I need to check that host still exists on the base and accepts a LangLa_Container. I also need to confirm that regular and drawShadowed are real members of mFont, since the decompose dialog uses mediumFont and drawStringBorder instead.

Callers that build this popup with the old host type will need updating, so I will search for constructor calls. A test should check three things. The visible line count is capped at 10 and the height never falls below 100. getWidgets returns only visible, enabled buttons. A handleEvent with id 2001 closes the popup on its host.